Callers of the shared collection helpers still refer to them under the stray name `CollectionUtils2`. That name is unclear, and it differs from what the helper should be called. Every caller, including the live drawer's item-click check, should use the plain `CollectionUtils` name with no change in behaviour.

In this class, `onItemClick` pulls the adapter's data list and returns early when `CollectionUtils2.isValidIndex(list, position)` is false. That guard keeps a stale or out-of-range click position from reaching `list.get(position)` and the cast to `LiveSquareItem`. The only problem is the name: the helper lives in `app.collections` under a suffixed class name that says nothing. Other classes, such as the room-list view model, the report helper and the search history manager, use the same helper, so the rename has to go through every import and call site at once. Otherwise the build breaks wherever the old name is left.

I'm doing a plain rename rather than keeping a forwarding `CollectionUtils2` alias, because an alias would keep the unclear name alive. Before switching, I need to confirm that the `CollectionUtils` class in `app.collections` offers `isValidIndex`, `isEmpty` and `isNotEmpty` with the same semantics. Of those, the bounds check matters most here. Compiling the whole project is the main test. A small unit test of `isValidIndex` should pin down that it rejects -1, rejects the list's size, and handles a null list the same way as before.